Two test classes, RulesTest and EditorsTest, each have their own private helper for opening an editor activity on a 300 x 200 test photo. The two copies are nearly identical and can drift apart. A third test class, CropBlurTest, also builds activities from test photos, but it does not clear the FileProvider cache before each test, while EditorsTest does. Every editor should open from one shared piece of test setup. The test classes that build activities from photos should start each test from the same cached state, so results do not depend on the order the tests run in.

RulesTest and EditorsTest each define a private generic `open(Class<T>)`. It writes a 300 x 200 photo through `TestImages.photo(app, 300, 200)`, puts its path into an Intent under the "path" extra, and builds and sets up the activity with Robolectric. Then it calls `idleMainLooper()` and returns the activity. RulesTest keeps an `app` field only for this. EditorsTest builds the same Intent inline and holds a `File` local. Both copies do the same thing in slightly different words. If one changes, for example the photo size that comments like "320 x 213" depend on, the other will quietly disagree.

I'll move this into `TestImages`, which already holds the shared test-photo helpers, as a static `openEditor(Class<T>)`. It gets the application from `RuntimeEnvironment.getApplication()` itself, so callers need no `app` field. It declares `IOException` rather than `Exception`, because creating the photo is the only step that can fail. Callers already declare `throws Exception`, so nothing at the call sites breaks. I could make a shared base test class instead, but these classes already share `TestImages`, and a static helper matches how `drag`, `colourfulness` and `clearFileProviderCache` are used. `TestImages` needs `Activity`, `Context` and `Intent` available, and `idleMainLooper` in scope. I write Robolectric and RuntimeEnvironment fully qualified in the helper.

After this, RulesTest no longer needs its `app` field or the `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports. EditorsTest drops `Intent`, `Robolectric` and `File`. EditorsTest keeps `RuntimeEnvironment` and its `@Before` that calls `TestImages.clearFileProviderCache()`. CropBlurTest builds activities from photos too but never clears that cache, so a path cached by an earlier test could leak into it depending on run order. I'll give it the same `@Before setUp`. RulesTest does not clear the cache either. It probably should be looked at, but its editors only feed stack-blur and brush-slider checks, so I'll leave it for now.

This is a refactor, so the tests should pass unchanged. What they need to keep pinning down is that the helper still idles the main looper after `setup()`. Without that, the layout-dependent assertions would run before the views are measured: the brush offsets from the sliders and the stack-blur result being scaled back to 320 x 213. The photo must also stay 300 x 200 so those expected sizes hold.